The focus handler for the pan-tilt control in PlayContainView is bound with the xUtils `@OnFocusChange` annotation. The class otherwise relies on AndroidAnnotations, so that xUtils injection probably never wires this handler, and focus on the pan-tilt view may go unhandled. It should fire reliably.

Right now `onFocusYunTaiChanged(boolean hasFocus)` carries the xUtils `@OnFocusChange(R.id.focusYunTai)` annotation, and `com.lidroid.xutils.view.annotation.event.OnFocusChange` is imported for it. The view it targets is a `FocusYunTai_`, so the project clearly uses AndroidAnnotations code generation. An xUtils event annotation only takes effect if something calls xUtils' injector on this view, which I doubt happens here. That is probably why the handler does not reliably run.

I'm switching to AndroidAnnotations' `@FocusChange` with the same id and swapping the import. This needs no manual listener code and puts the handler on the same mechanism as the rest of the view. The method stays package-private, which is fine for generated subclasses. Its `boolean hasFocus` signature also fits `@FocusChange`. Two things still need a look. First, PlayContainView must itself be an `@EViewGroup`, otherwise nothing is generated for it. Second, the xUtils dependency may become unused. A test should check that focusing `focusYunTai` reaches the handler with `hasFocus` true, and that losing focus reaches it with false.